The dashboard activity is hard to read and maintain because several names say the wrong thing. The field that the scroll and touch listeners share is called an "ad state", but it really records which way the dashboard was last scrolled. The method that attaches those listeners is named as if it handled scroll errors. A few locals have cryptic or misspelled names, one Intent in onCreate is built and never used, and the touch listener tests against a bare 1 instead of the up action. Clean this up so the code says what it does, with no change in behavior.

Today the activity keeps an integer called lastAdState. It starts at -1, and onCreate sets it to 0 once the banner and interstitial are both created. After that the scroll listener writes to it. It first stores the raw scrollY, then overwrites that with 0 when scrollY grew (scrolling down) or 1 when it shrank (scrolling up). On a touch that ends, the touch listener reads the field. Any value other than 0 shows the title bar and the intruder text view, and 0 hides them. So the value has nothing to do with ads. It is a scroll direction, with -1 meaning setup has not finished, and the name misleads anyone who reads either listener.

I'm renaming the field to lastScrollDirection and rewriting its comment to say that 0 means down, 1 means up, and -1 holds until onCreate has set up the ads. I'll keep the -1 and 0 assignments where they are, so the meaning of "setup did not finish" stays intact. One detail the comment in the scroll listener already points out: when the position doesn't change, the raw scrollY stays in the field. For example, 300 then counts as "show" while 0 hides. The rename doesn't touch that. The listeners assign and compare the same values as before, so behavior is identical.

Both listener classes read and write the field directly through the activity reference, so they have to change along with it. Otherwise the build breaks. In the touch listener I'll also replace the local i and the literal comparison with MotionEvent.ACTION_UP. Part of the old comment existed only to explain that 1 meant ACTION_UP, and the constant says that itself. The listener still returns false so the touch isn't consumed.

I'm renaming onScrollErrorHandle to initScrollListeners because it does no error handling. It just attaches the touch and scroll-change listeners to the NestedScrollView. It is private and called only at the end of onCreate, so no other caller needs updating. I considered folding the two listener calls inline into onCreate. A named method keeps onCreate shorter, though, and a clear name is enough.

The local cleanups are small. In onCreate, a bare Intent() is assigned to intent next to the PowerManager lookup. Before I drop it, I'll confirm nothing else in onCreate reads it. The misspelled itent becomes serviceIntent in both the startForegroundService and startService branches. In onAppClick, v becomes vibrator and ob becomes database. The vibration length, the O-version checks, and the AsyncTask toggle logic all stay as they are. Because these names are local, renaming them can't affect anything outside their blocks. I'll also make sure that serviceIntent and database don't shadow anything.

Since nothing should behave differently, a test should pin down the existing behavior. Before setup finishes the field reads -1, and right after onCreate it reads 0. A scroll with scrollY greater than oldScrollY leaves 0, and a scroll with scrollY less than oldScrollY leaves 1. On an ACTION_UP touch, the title bar and intruder text view are hidden when the field is 0 and visible for any other value, including 1 and a leftover raw scrollY. Other touch actions change nothing. Tapping an app still toggles its package in the locked list and the database.